The filter sheet on product search results has a region page, but picking a region there has no dependable path back to the search. A user who opens the region row, taps a region such as Japan and confirms should see that region named on the sheet's first page. After applying the sheet, only products from that region should remain. The condition page already behaves this way and has a test for it. The region page needs to work the same way and have its own check, so that a broken region filter shows up before users see it.

The test class already checks one sub-page of the filter sheet, in `theConditionsPickedOnTheirPageNarrowTheResults`. It opens the results for "shopapp://search/bag" and expects two bags. It then clicks the condition row on the sheet and gets the condition page through `page<FilterConditionFragment>`. It lays out that page's `recycler_view` by hand, waits for a child whose `condition_name` reads "Brand new", clicks it, idles the main looper and presses `action_button`. Back on the first page it waits for the row's `filter_row_value` to show "Brand new", applies the sheet and expects only the red canvas bag.

The region flow has exactly the same shape. Only four things differ: the page type, the row and done-button ids, the picked item's text, and how an item's text is read. A region item is a chip that is itself a `TextView`, so its text comes straight from the view, while a condition item keeps its name in a child view. The region page confirms with `confirm_button`, not `action_button`. The region page itself needs work too. The region adapter toggles a region's value in the region page's own view model's selected set. `ApplyClickListener` has to accept a general `Fragment`. On the region page it writes the chosen values into the filter view model's regions and navigates up. On the first page it keeps its reset behaviour. The finish button should route through that same apply path.

I could copy the condition test's body and change a few ids, but then two long blocks would drift apart. Instead I pull the body out into a private `pick` helper. It is `inline` with a `reified` page type so it can still call `page<P>`. It takes the row id, the expected text and the done id, plus a `crossinline` lambda that reads an item's text. The lambda has to be `crossinline` because it runs inside the `await` lambda. With the helper, the condition test shrinks to one call and keeps its assertions. The region test becomes the same call with `FilterRegionFragment`, "Japan", `R.id.confirm_button` and a cast of the item to `TextView`.

There are some details to keep. The list is measured and laid out inside the `await` block, because the adapter probably fills in after the page is shown. A `ListAdapter` diff can land later, so a single layout pass could find no children. Idling the main looper after the item click lets the selection reach the view model before the done button reads it. This matters for the region page, where the finish button reads the selected values at the moment of the click. The label check waits for non-empty text rather than reading it once, for the same timing reason. The helper's doc comment should describe its parameters so the `done` and `itemText` arguments are clear.

The region page should use the same shared filter view model as the first page. That is how the chosen regions can appear in the first page's label and be applied. The binding for the region layout must expose `recycler_view` and `confirm_button` under those ids, because the test finds them by id.

The new test should pin down the full path. Tapping Japan and confirming must make the region row on the first page show "Japan". Applying the sheet must then leave exactly one result, "Black leather bag". That fails if selection, confirmation, labelling or filtering breaks. The existing condition expectations stay as they are, so the refactor is checked as well.